The seller type filter screen no longer compiles. The shared filter components it uses, the result-count wrapper, the radio group and the "any option" config, now take differently named parameters. The screen needs to call them again with the same behaviour, so the filter module builds.

SellerTypeFilterScreenContent wraps a RadioGroupComponent in FilterScreenResultCountWrapper, so the result count stays on screen while the seller type changes. The radio group gets a remembered lambda that sends SellerTypeSelected with the chosen VehicleSearchParameterOption, the selected option and all options from sellerTypeState, and an AnyOptionConfig. That config fires AnyTypeSelected and labels the "any" choice with R.string.search_mask_seller_button_both. The calls still pass resultCountState, onOptionSelected, selectedOption, anyOptionConfig, onAnyTypeSelected and labelTextRes. The shared components now appear to expect state, onValueSelected, option, config, onClick and textRes, so the named arguments no longer resolve.

The fix is to rename the arguments only. The values, the remember(setEvent) keys and the events sent stay as they are. Positional arguments would avoid the names, but they would hide which lambda is which, so I'll keep named arguments. Other screens that use these components probably need the same rename; that still needs a look. A test should check that tapping an option sends SellerTypeSelected, tapping "any" sends AnyTypeSelected, and the "both" label shows.